The data-binding classes for the calorie and birthday screens call the base binding through short, unclear member names. They use `a(...)` for include registration, `h()` for executing pending bindings and `r(...)` for field-change callbacks, and they write the containing-binding field directly. This makes them hard to read and tightly coupled to base-class internals. They should use the framework's documented binding API by name, and their runtime behaviour must not change.

Right now `BirthdayPickerBinding` registers its one include with `includes.a(0, {1}, {layout_calorie_calculate_top}, tags)` and links the included bar by assigning `includedBar.mContainingBinding = this`. It flushes the child with `includedBar.h()` and overrides `r(index, fieldId, object)`. Sibling classes such as `DietTypeBinding` set `header.r = this` or read `this.l` or `mRoot` for resources. So the same concepts appear under several names, and every class reaches into base-class fields. I want each binding to go through the named base API: `setIncludes`, which takes tags first and then indexes and layout ids, so the arguments must be reordered and not just renamed. After that come `setContainedBinding`, `executePendingBindings`, `onFieldChange`, and `getRoot()` where the root view is needed.

Renaming the override is the risky part. If `onFieldChange` does not override the base's field-change hook, the `@Override` annotation will fail the build. I will use that as the check and not drop the annotation. The same conversion has to be applied across the other binding classes together so that no mix of old and new names remains. A test should inflate a screen that has includes and verify that the included views bind, that child bindings get their text set, and that the null-guarded include case still works.